In GetUserDetailTask, the local auth client variable is named client1. The name reads like a leftover placeholder and says nothing about what the object is. It should get a descriptive name so the token-fetching step is easier to read and maintain, with behaviour left exactly as it is.

Inside the guard that checks authInfo and its API root URL, client ID, client secret and file path for null, the task builds an AuthClient from those values and mContext. It stores it in a local called client1, then calls getAccessToken on it. The numeric suffix suggests there could be a second client, but nothing like that exists here. The Chinese comment only says that the access token is obtained. I want the variable named for what it is, authClient, matching the AuthClient type and the authInfo naming just above it.

This is purely a local rename. The constructor arguments, the getAccessToken call, the comment and the null-check condition stay the same. The only other place to update is the single use on the next line, and the scope is local so nothing outside the method is affected. Behaviour does not change, so no new test is needed. Existing tests of the task should still pass, and a compile is the real check.